The result collectors hand off Success handling through opaque aliases, `lz.Dispatchers.c` for the dispatcher and `lz`/`oz` names for the coroutine types. A reader cannot tell which dispatcher the work runs on. Collectors should name the real kotlinx.coroutines types and dispatcher, so this context is obvious and can be checked.

In ListResultCollector, a BaseResult.Success starts SuccessListCoroutine through `ly.f0_2.r(completion, Dispatchers.c, ...)`. If that call returns the COROUTINE_SUSPENDED marker, the marker is passed back so the emit suspends. `Dispatchers`, `CoroutineScope` and `FlowCollector` come from the unclear `lz` and `oz` packages, so `.c` says nothing about which dispatcher it is. Sibling collectors use `lz.n0_2.c` and `oz.h_2` for what are probably the same things. I'll import `kotlinx.coroutines.CoroutineScope`, `Dispatchers` and `flow.FlowCollector` and pass `Dispatchers.getIO()`. That assumes `.c` is the IO dispatcher, and I want to confirm it before relying on it.

A local alias would only rename the obscurity, so I'm changing every collector the same way: ResultCollector2, FeedLoadCollector, ErrorAwareCollector, the wallet and profile collectors, and more. `ly.f0_2.r` stays as it is. Tests should check that Success work runs on Dispatchers.IO, that the suspended marker propagates, and that the non-suspended path returns Unit.